Calling `initToken` with an IM user fetches the IM token and then stops. The packet token is never requested, and the callback hears nothing on success. A caller who starts up this way ends up with no usable red-packet token and cannot tell when start-up has finished. The call should complete the whole start-up and report `onSuccess`.

Today `initToken`'s `dataCallBack` only stores the received token on `data.imToken` and logs. The comment says as much: the callback is reached only through `onError`. The packet-token request is made by `requestRPToken`, which takes the IM uid, app uid, IM token, callback and `TokenData`. The other entry point reaches it, but the IM-token path never does. So the fix is to call `requestRPToken` from `onTokenReceived` with the fields already on `data`. That request already persists the ids and reports to the callback, so I don't need a second success path. The endpoint choice, `data.authMethod` read from the stored auth method, is set only in the other entry point. It belongs inside `requestRPToken`, so both callers get it. The empty-uid refusal with code "1001" must stay.

The test should wait for `onSuccess` and check three things: the stored RP token belongs to "max", `getIMUserId` is "im-max", and the stored IM token starts with "im-". It should also check that greetings load. A second `initRPToken` for the same user should not hit "/token/easemob" again.